CardListProvider declares its stream methods with the unclear type rx.c and chains calls named D5, c3, e1 and V1. Nobody can read what observeCards, observeAllCards or observeCardById return or do. The other card repositories and operators are moving to the standard RxJava 1 names. CardListProvider should follow, with the same behaviour, so the project stays consistent and builds against the real library API.

Today observeCards takes the first emission of repository.observeBankCards() through D5(1) and passes it through filterCards with c3. observeCardsAlias simply delegates to observeCards. observeAllCards copies the list with copyList. observeCardById flattens the list with asIterable through e1, keeps cards that match hasId with V1, and takes the first through D5(1). From how they are used, D5 reads as take, c3 as map, e1 as flatMapIterable and V1 as filter. I'll spell them that way and declare the return type as rx.Observable with an explicit import. The methods override AccountRepository, so that interface has to declare Observable with the same type parameters. Otherwise the overrides won't compile. Whether it already does still needs a look. observeBankCards on the repository must also return Observable.

Behaviour should not change. observeCardById still completes empty when no card has the id. observeCards still emits at most one list. A test should check three things: a single filtered emission even when the source emits twice, that observeAllCards returns a copy and not the same list, and that observeCardById emits the matching card or completes with nothing.